The two vertical dimension labels on the stair drawing do not clearly measure the two flights. Each should show the rise of the flight it measures: one the upper flight's total rise, the other the lower flight's. Each arrow should span exactly that flight's part of the drawing and meet the other at the landing. Builders read these numbers directly, so each value must sit beside the part it describes.

Today drawBottomLabel starts at offset and draws an arrow of converter.getHeight() labelled with getBottomLabelValue(). drawTopLabel starts at offset + getHeight() + getExtra() and draws an arrow of getTotalHeight() labelled with getTopLabelValue(). Those getters are generic, so nothing ties a label to a flight or to the landing. I want both labels expressed in stair terms, like the side drawers, which now use names such as getLowerStringerLength and getOuterRadius. The shared boundary becomes the landing top. The bottom arrow runs from offset up to it and shows getTotalRiseUpper(). The top arrow starts at the landing top plus getExtra() and spans getLowerFlightRise(), showing getTotalRiseLower().

The arrow helper is now called drawVertical everywhere, so I use that name here too. The dp(2.0f - slopeCorrection) offset, the 0.0f argument, the null and the 24 stay the same, so only the geometry and the text change. The new converter and settings accessors must exist and return the landing position and the per-flight rises. A test should check that the two arrows meet at the landing top, with the getExtra() gap before the top one. It should also check that each label's text is the formatted matching total rise.